The generated binding classes such as ActLoginBinding return the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind through explicit downcasts. These casts add noise and probably trigger redundant-cast warnings. The factory methods should state the expected binding type directly, consistently across all bindings, while inflating and binding exactly as they do now, including failing when a view from a different layout is passed.

Each static factory in ActLoginBinding, the two-argument-plus inflate variants and the deprecated bind(View, Object), calls into ViewDataBinding and then casts the result to ActLoginBinding. Those helpers are probably generic in their return type, so the cast is redundant: the compiler can be given the target type directly. I will use an explicit type witness, ViewDataBinding.<ActLoginBinding>inflateInternal(...) and ViewDataBinding.<ActLoginBinding>bind(...), not a bare call relying on inference. The witness keeps the intended type visible at the call site, matching how the casts read before, and it avoids depending on return-type inference. Where a class calls bind or inflateInternal unqualified, as FragImageBinding and ActScreenprojectionBinding do, the receiver has to be spelled out as ViewDataBinding so that the type argument is legal.

Behaviour should not change. Because of erasure the compiler still emits a checkcast at each call site, so binding a view from another layout still fails with a cast error. That keeps the existing comments about "the cast" accurate. The same edit goes into every generated binding: ActBrowserBinding, ActMainmenuBinding, ActLogoffBinding, FragImageBinding, ActScreenprojectionBinding and the rest. A test should check that inflate and bind return an ActLoginBinding for act_login, and that bind on a view from a different layout still throws.